Several Robolectric test classes repeat the same setup and helpers. The summon-and-order, chat, pub chat and gift dialog tests each set the app's version data from the stub server's seed in setUp(). Each one also defines its own private helpers for reading a user's diamond balance, and some for setting it. These helpers lock on the server state. The copies differ only in name (balance, diamonds, get, setBalance), which makes the tests harder to read and leaves the locking to be repeated correctly every time. The tests should share one way to do these things, with no change to what any test checks.

Today each of these test classes starts the stub server in setUp() and then does the same thing the splash screen would do. It parses Seed.version() with Gson into a VersionData and hands it to MyApplication.getInstance().setVersionData. Next to that, each class keeps small private helpers. SummonAndOrderTest has a generic get(user, key) and a setBalance that writes "assetDiamond". ChatActivityTest has balance and setBalance. PubChatExtrasTest has diamonds, and GiftDialogFragmentTest has balance. All of them wrap the JsonObject access in synchronized (server.state), because the stub server changes those same user objects on its own threads while the app under test is making calls.

The problem is duplication, not behaviour. The lock has to be held on every read and write of a server-side user. Leaving that to each test class invites a future test to forget it. The names also drift from class to class for the same operation.

Session already sits in testsupport and already hands out server users (login, serverUser), so it is the natural home. I plan to give it three things. The first is loadVersion(), to replace the setVersionData line. The second is field(user, key), which reads a string field under the server-state lock. The third is setField(user, key, value), which writes one under the lock. I prefer generic key-based helpers over balance-specific ones. SummonAndOrderTest already had a key-taking get, and the same helper can serve other fields later. Call sites stay clear because they pass "assetDiamond" explicitly. Session has to reach the running server's state to lock it. I still need to look at how it gets hold of that, probably through the stub server's current instance.

With the helpers moved, the per-class imports of VersionData, Seed and, where nothing else uses it, Gson go away. I need to check each file. GiftDialogFragmentTest and ChatActivityTest may still use Gson for other things. ChatActivityTest still reads server.state.users directly to find the signed-in user, so the server field stays. Some further test classes probably carry the same boilerplate and should move to Session too.

The change should leave every assertion the same, with the same numbers and the same Wait.until polling. After a summon or a pub summon the balance still drops from "10" to "4". After a text message the man still goes from "10" to "8" while the woman gets "1". After the dice the man still has "192". The lucky box still leaves the woman with 100 plus whatever she won. So the check is that the existing suites pass unchanged. In particular, the polled reads inside Wait.until must still take the lock, so nothing races with the server thread.